The flash helper has a private static flag whose name is misspelled as `isCanUseFLash`, with a stray capital L. It is also misspelled in the Javadoc that explains it. The typo makes the field awkward to search for and read. It should be renamed to the conventional camel case, `isCanUseFlash`, everywhere it appears, with no change to behaviour.

The static boolean that tracks whether a flash source has been acquired is spelled `isCanUseFLash`. It is set to true when a camera id is found through `CameraManager` or when `Camera.open()` succeeds. When it is false, the initialisation method shows the "Can't open flash" toast. `openFlash` checks it before toggling, and the release path sets it back to false. The Javadoc above the initialisation method also names it. The capital L is only a typo, so I am fixing the spelling in one pass and keeping the semantics exactly as they are.

The field is private, so no other class can refer to it directly. That means the rename only has to cover the declaration, the two assignments to true, the toast condition, the guard in `openFlash`, the reset to false, and the comment. A plain find-and-replace of the exact token works here, and a fuzzy match is not needed because nothing else in the file shares that spelling. No other file changes alongside this one, but I still want a quick grep across the project to catch any stray reference, such as in reflection or documentation. Nothing new needs testing. Existing behaviour should hold: the toast appears only when no acquisition has succeeded, and toggling is ignored until the flag is set.